When a favorite or effect is deleted from the library favorites screen, the confirmation dialog does not show the delete prompt or the delete button label, so it is unclear what the user is confirming. The delete confirmation should carry the same delete wording the other delete-related dialog mode already shows.

Right now toShowDialogConnctStation builds an EditButtonDialog and branches on edition. Edition 2 sets the rename title and prefills the effect's collect name. Only edition 1 sets the count text to favorites_progress_delete_title and the confirm label to favorites_action_delete. Yet edition 0 is the mode whose confirm performs the delete. So the dialog that actually deletes gets none of the delete wording, and the user sees a default or blank prompt.

The smallest fix is to widen the existing branch to cover edition 0 as well as edition 1. That keeps both delete-related modes on the same strings and leaves the rename path and the confirm handling further down unchanged. I will also update the method comment so it says both editions set the wording and only edition 0 confirms a delete. A test should open the dialog with edition 0 and with edition 1 and check that both show the delete title and button text. With edition 2 it should still show the rename title and the prefilled name.